The live show screen talks to the room's live controller in two inconsistent ways. During setup it reaches capture and the holder panel through one controller accessor. Everywhere else it uses another accessor. It also calls the controller by method names that no longer match the controller's current API.

The screen should drive everything through the single live controller and its current method names. That covers toggling the other view, starting and stopping camera capture, closing the live, intercepting back presses and forwarding configuration changes. The build should compile again, and the room should behave as it does today.

Today the activity's setup code adds the manager's content view at index 0 of the show container. It then sets the "other view" visibility from a fresh LiveViewConfig and starts capture through showManager.getController(). Inside a try/catch that only logs, it hides the panel of getController().getLiveHolder(). Every other place goes through showManager.getLiveController(). That includes the capture start/stop event, the show-other-view and start-fragment events, the fragment-removal path, the stop-live event, back-press handling and onConfigurationChanged. They use the names setShowOtherView, startCapture, stopCapture, stopLive, isBackIntercepted and onConfigurationChanged.

The need is that the controller side is being reshaped. BaseLiveHolder now implements a LiveHolder interface and gains a set of hooks the room controller calls on each holder, including an onConfigurationChanged that forwards to onConfigChanged. The controller the activity holds is probably being aligned to the same vocabulary, so its entry points become setOtherViewVisible, startCameraCapture, stopCameraCapture, closeLive, interceptBackPressed and onConfigChanged. I still need to confirm those exact signatures on the controller class. The second accessor, getController(), is the odd one out. I want setup to use getLiveController() like the rest of the file, so capture and the holder panel come from the same object the events later stop and toggle.

I could keep getController() for setup and only rename the calls. That would leave two paths to what is probably the same controller, and start and stop capture could end up on different objects. Funnelling everything through getLiveController() removes that doubt. I am not adding shims on the controller for the old names, because that would just preserve the split vocabulary.

For edge cases, the existing guards stay as they are. The capture event still returns early on its null checks, and the stop-live handler still returns when the event or showManager is null. Back handling still requires both showManager and getLiveController() to be non-null before asking whether the press is intercepted, and it posts AsyncRefreshEvent only on true. The try/catch around hiding the panel must remain, so a missing holder or panel only logs and setup continues to capture and onResume. The removal path still re-enables the other view even when removal threw.

A test should pin down several things. Setup starts camera capture and hides the panel through the live controller. A capture event with start true starts capture and one with start false stops it. The stop-live event closes the live. Back press posts AsyncRefreshEvent only when the controller reports it intercepted the press. A configuration change reaches the controller's onConfigChanged. I also need to check other callers of the old controller names elsewhere in the project.